In AddAIGWActivity5_2, the method that queries the user's devices declares a local variable named IoTRequestListener, which is the same name as its type. This makes the code confusing to read and easy to misread as a static call on the class. Give the variable a clear, conventional name, with behaviour left unchanged.

The method sets step to Step.requestBaidu and updates mTextView. It then builds an anonymous IoTRequestListener<List<DeviceInfo>> and stores it in a local variable also called IoTRequestListener. That variable is passed to getUserAllDevices on the device API from IoTSDKManager. Java allows a variable to shadow its type name, so this compiles. Inside the method, though, every later mention of IoTRequestListener resolves to the variable and not the class. A reader sees what looks like a type being passed as an argument.

The fix is to rename the local to something like listener and update its single use at the getUserAllDevices call. The onSuccess body and the failure paths that call toFail stay as they are. Only the name changes, so no test is needed beyond the code still compiling. The raw declared type stays as it is. Adding a generic parameter would be a separate change from this rename.